Listeners registered for activity lifecycle callbacks are told about a restart every time `MainActivity` starts, including its very first start and starts after recreation. They should hear `onRestart` only when the activity starts again after having been stopped. Otherwise restart-specific logic runs on a fresh launch.

Right now `trackStart` in `LifecycleHandlerRegistry` forwards every start to the listeners as `onRestart`, with no check of what came before. So the first `setup()` of the activity already counts as a restart, and so does a recreated instance's start. That matches Android's own meaning only if a stop preceded the start. I'll keep a `stopped` flag in the registry. `trackStop` sets it. `trackStart` fires `onRestart` only when the flag is set, then clears it. `trackCreate` also clears it, so a recreation that went through stop and then a new create begins fresh instead of counting as a restart. I'm keeping this bookkeeping in the registry rather than asking each listener to track state itself.

The test should cover three things. Setup alone gives zero restarts. Pause, stop, restart and start give exactly one. Resume then recreate leaves the count at one.